The app-bar offset listener for the premium and profile screens still uses opaque names: an unclear `o3.Intrinsics` helper with a one-letter `e` method, and an interface called `AppBarLayout.c_2`. The listener should instead implement the real offset-changed listener interface and use the standard Kotlin null-check helper. Readers can then see what it does, and it lines up with the rest of the codebase.

This listener has a `type` and a `target`. For type 0 it casts `target` to `PremiumFragment`, and otherwise to `ProfileFragment`. It null-checks the fragment with a "this$0" message, then sets `expanded` to false whenever the offset is not 0. The logic is fine. The problem is the names: `AppBarLayout.c_2` and `Intrinsics.e` say nothing about intent. The neighbouring loyalty observers are being moved off `o3.j_2` onto `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow. I'll implement `AppBarLayout.OnOffsetChangedListener` and call `Intrinsics.checkNotNullParameter` with the same argument strings.

I am not changing any behaviour. The expanded rule stays "offset equals 0". The "this$0" messages stay the same, and the `ProfileFragment.ITEM_TYPES` read stays in place.

I still need to check a few things:
- the callback method signature matches what `OnOffsetChangedListener` declares;
- the registration sites compile against the renamed interface;
- the casts still hold now that `PremiumFragment` becomes an abstract class rather than a sealed one.

A test should pin down three things: offset 0 reports expanded for both types, any non-zero offset reports collapsed, and each type dispatches to the right fragment.